When a user denies location permission on the login page, a dialog titled "需要打开定位服务" offers to open the app's settings. If the user goes to settings and comes back, nothing more happens. The page's getLocation request stays unanswered, and the web page never gets a setLoc callback. The wanted behaviour is that returning from the settings screen asks for location permission again. If the user then declines, the page still gets the empty result it would have gotten from cancelling the dialog. This matters because the web page waits on that callback.

Today the login activity's JS bridge getLocation asks for permission. On denial it shows the settings dialog, and the existing test only covers the negative button, which ends with setLoc(42,"") reaching the page. The positive button starts an Intent with Settings.ACTION_APPLICATION_SETTINGS. The result of that activity lands in BaseActivity.onActivityResult, which probably only handles scan results now. So coming back from settings drops the pending location request. The callback id and the reminder flag from the original call ("parm1":"42", "parm2":"1") need to survive the trip.

I want onActivityResult to spot the settings request code and run the permission request again with the saved parameters. It should not deliver an empty location at once, because the user may well have granted permission in settings. It also should not check the result code. Settings always comes back RESULT_CANCELED, so only asking again gives the real state. I'm also adding a note above onActivityResult saying it now covers both scan results and the return from settings. A second denial should show the same dialog, and its cancel must still hand back the empty value. That way each path ends in exactly one setLoc. I still need to check that the request code doesn't clash with the scanner's.

The test renames to describe the full flow. Click positive, idle the looper, and assert that the next started activity's action is ACTION_APPLICATION_SETTINGS. Keep the earlier permission request object, feed RESULT_CANCELED through receiveResult, and assert with assertNotSame that a new permission request was made. Then deny again, click the negative button on the latest dialog, and confirm that setLoc(42,"") arrives. This fixes both the re-ask and the final empty hand-off.